The three-argument export on documents, presentations and spreadsheets labels its third argument a password. What it actually carries is filter options for the export. That name misleads callers into passing passwords, or not knowing they can tune the export. The parameter should be named and described as filter options everywhere.

Today DocumentImpl.export(fileName, fileType, password) runs an "ExportDocument" job that forwards the third argument to xdocument.Export. Its comment speaks of an empty password. PresentationImpl and SpreadsheetImpl do the same through xpresentation.Export and xspreadsheet.Export, and the shorter overloads fill in "". The value is really the export filter's options string, so the name is wrong all the way down to the XDocument, XPresentation and XSpreadsheet interfaces. I rename the parameter to filterOptions in the implementations and in the three interface Export signatures, and I reword the comments to say empty filter options.

Behaviour does not change. The argument order is the same and only names differ, so callers still compile. I leave SaveAsSpreadsheet's password alone, since on the save path it probably really is a password. The public Document, Presentation and Spreadsheet interfaces' javadoc, and whatever implements these interfaces natively, still need a look for the same wording. A test should pin down that the third argument reaches Export unchanged, and that the two-argument form passes "".